Several near-identical listener classes (DismissDialogClick1 through DismissDialogClick5, plus a permission-screen "later" listener) each just close a dialog. This duplication makes the code harder to read and maintain. Every dialog-dismiss button should use one shared, clearly named listener.

In this view, the cancel button of the image-options dialog (double_btn_cancel) and the "No" button of the delete-confirmation dialog each get a new DismissDialogClick2(dialog). Other views use DismissDialogClick1, 3, 4 and 5 for the same purpose, and the permission screen's "later" button uses PermissionLaterListener. Judging by their names and how they are used, they probably all just dismiss the dialog they are given. The numbered names reveal nothing and tie each view to its own copy. I want one DismissDialogClickListener that takes a Dialog, and every call site should construct that instead.

I am doing this across all the views at once, not one file at a time. That way the old classes can be deleted without any remaining references. Before deleting them, I need to check each old class body. If any of them does more than call dismiss(), that behaviour must be kept or handled on purpose. PermissionLaterListener is the most likely to differ. The Yes/delete listeners stay as they are. A test should confirm that clicking cancel or "No" dismisses the dialog and has no other effect.